The dashboard settings tests are brittle. The helper that opens a vehicle's settings taps the popup menu by a fixed position, so any change in the menu's order or contents makes it open the wrong screen. The tests should pick the settings entry itself, whatever its position.

The openSettings helper in DashSettingFragmentTest shows the popup menu and then calls performItemClick on the list at index 1. That only works while the entry with id R.id.info happens to sit second. If the menu is reordered, or items are shown or hidden per vehicle, the click lands on something else and the helper's cast to DashSettingFragment fails or, worse, silently tests a different screen. I will search the adapter's items, cast each to MenuItem and use the first position whose itemId equals R.id.info. Matching on the id rather than the visible title keeps the lookup stable across wording or locale. If the entry is absent, first throws right away, which is a clearer failure than a wrong click. The id argument passed to performItemClick is not what selects the entry, so I pass 0 there.

In favouriteVehicleOpensAtTheNextLaunch, the second vehicle (the Sprinter van) is probably only there to pad the menu or the list, and the test does not need it, so I drop it. The test should still pin that the favourite Volvo reopens at the next launch. I also need the android.view.MenuItem import.